The SSH tunnel service is still wired to the old tunnel classes (the proxy thread, the old base VPN service and state binder, the old settings type), while the rest of the tunnel layer now runs on the SSH VPN thread and the shared VPN manager. The service has to work with the new tunnel. Starting a tunnel while one is already running must first end the old one cleanly: the old tunnel must not stop the service, and the two must never share the VPN interface. The service also needs ways to stop, reconnect and shut itself down.

Today `TunnelSshService` holds its tunnel in `mThreadVPN`, typed as `ProxyTunnel`. `binder` and `isForeground` are private. `onConfigurationChanged` hands `this` back through `mThreadVPN?.service`. The wake lock path reads `vpnSettings.useWakeLock`. The tunnel side has moved on, though. `SshVpnThread` now keeps a mutable `vpnService`. It reads `service.isForeground` inside `synchronized(service)` when it refreshes the notification. `ConnectionSettings` now takes the domain `VpnSettings`. So the service no longer fits the tunnel it is meant to drive.

I'll point the imports at the new types: `StateCallback`, `InjectableVpnService`, `ServiceState`, `SshVpnThread`, `ServiceRunnable` and the domain `VpnSettings`. I'll alias them to the old names where that keeps the body stable (`IServiceStateCallback`, `BaseVpnService`, `TunnelSettings`). That avoids churn across the rest of the class.

The tunnel field becomes `tunnelManager: SshVpnThread?`. Both it and `isForeground` get `@JvmField`, since code outside the class, probably on the Java side, reads them as plain fields. `binder` loses `private` for the same reason. `onConfigurationChanged` will set `tunnelManager?.vpnService`. The wake lock check reads `enableWakeLock`, which I believe is the field on the new settings type. Other readers of `useWakeLock` still need a look.

The main addition is a start routine that runs the tunnel on the calling thread until it ends. `workerThread` and `mLock` already exist. Under the lock I record the current thread as the worker and take the previous thread and tunnel. Then, outside the lock, I stop the old tunnel. First I clear its `stopServiceOnExit`, so its exit does not tear the service down under the new one. Then `stopConnection()`, then `join()` on the old thread. The join matters because `VpnManager` has a single shared `instance`, and two tunnels must not both drive it.

The join has to happen outside `mLock`. The old thread's own `finally` takes `mLock`, so joining while holding it would deadlock. That same `finally` clears `workerThread` only if it still equals the current thread. Otherwise a finishing old thread could wipe the newer owner.

Building the `SshVpnThread` resolves the server name, so it happens here, off the main thread. A failure there logs the message and calls `stopTunnel()` instead of crashing the worker. After that, `ServiceRunnable(this, 1).run()` runs the connection. I'll add thin wrappers around `ServiceRunnable` with codes 0 and 2 for stopping and reconnecting.

I'll also add a kill routine. It sets `isForeground = false` before `stopForeground(true)` and `stopSelf()`, so a tunnel thread holding the service monitor stops refreshing the notification. Then it drops `tunnelManager`. `connectivityManager!!` assumes `onCreate` has already filled it in, which is worth confirming.

Tests should cover these cases. A second start stops and joins the first before building the new tunnel. The old tunnel's exit does not stop the service. `workerThread` is cleared only by its owner, and it ends up null after a lone run. A constructor failure logs and calls `stopTunnel()` without leaving a worker registered. `onConfigurationChanged` updates the tunnel's `vpnService`. Finally, with `enableWakeLock` on, repeated start commands acquire only one wake lock.